The settings screen's naming no longer fits what the pieces do. The lambda that fills the drawer is really the settings list, and the reset callback is an action listener, not a plain confirmation. Names should match behaviour so the settings code reads clearly and stays easy to maintain.

Today SettingsScreenContent passes a SettingsDrawerContent instance into rememberComposableLambda as the Function3 content slot of DrawerScreen_lOTV5Tk. That instance gets context, expandedMainMenu, settingsList, themeState, settingsViewModel and dayNightViewModel, so what it renders is the settings list itself. Separately, SettingsActionCallback builds ConfirmResetType with a ResetConfirmation(viewModel, context) passed as confirm. I am renaming that type to ResetActionListener(settingsViewModel, context) and the parameter to listener, and updating the comment that explains that the reset itself runs through it.

This is a pure rename. At the call site I only swap the class name, and I keep the constructor arguments, lambda key -1952828350 and the composer flags untouched. The class itself and every other reference still need updating, including the ConfirmResetType parameter name. A test should confirm that the settings list still renders inside the drawer and that menu item 2 still opens the reset confirmation sheet.